ItemCardBinding2 and several sibling binding classes rely on the data-binding BR property-id constants, which probably do not resolve in this build. Those references need to go so the classes compile, while observers still receive the same property ids for click listener, icon and title changes.

In ItemCardBinding2, each setter sets its own bit in mDirtyFlags inside a synchronized block (0x4L, 0x2L, 0x8L). It then calls notifyPropertyChanged with BR.clickListener, BR.icon or BR.title, and then requestRebind. The BR lookups are the only part that depends on the generated id table. If that table is missing or unresolvable, the class will not build. The rest of each setter stays as it is: the dirty bits, the locking and requestRebind.

The fix is to pass the numeric ids directly: 46 for clickListener, 61 for icon, 68 for title. I can't share one constant or borrow another module's BR. The ids are not global. clickListener is 46 here and in TwoLineItemBindingImpl and CardItemBindingImpl, but 9 in TeamItemBinding2 and others, and 36 in CardMeterBinding. icon is 24 in CardItemBindingImpl. So every file needs its own values, and those values must match the ids its layouts expect, which I still need to check. A test should register an OnPropertyChangedCallback, call each setter, and check that the reported propertyId is exactly 46, 61 or 68.